The data binding classes for the user base info screen and the account info screen mark their nullability with annotations from a bare `annotations` package. That is not the standard AndroidX annotation package, so the compiler, lint and Kotlin callers probably do not treat these getters, setters, `inflate` and `bind` methods as nullable or non-null. These classes should carry the standard AndroidX nullability annotations, like the newer setting and about-us bindings, so that the contracts are enforced and checked the same way across the app.

`UserBaseInfoBinding` is an abstract `ViewDataBinding` for `activity_user_base_info`. It exposes getters and abstract setters for `backListener`, `viewModel` (a `DualStateViewModel`) and `handler` (a `UserBaseInfoActivity.ClickHandler`). It also has a `titleView` field and the usual static `inflate` and `bind` overloads. Every nullability marker in it is written as `@annotations.Nullable` or `@annotations.NonNull`. It is unclear what that `annotations` package is. It is not `androidx.annotation`, so Android lint and Kotlin's nullability inference probably ignore it. If nothing on the classpath provides it, it probably fails to resolve at all. Either way, the annotations do not give callers the contract they appear to promise. `AccountInfoBinding` has exactly the same problem.

The fix is to point every one of these annotations at `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I am keeping the fully qualified form in place rather than adding imports. The file already spells the annotation out at each use, so swapping the qualifier keeps the edit mechanical. It leaves the import block alone, and there is no chance of clashing with whatever the old `annotations` names were. The new `SecurityBindingBase` and `AboutUsBindingBase` classes import `androidx.annotation.NonNull` and `Nullable` instead. That style is also fine, but rewriting these older files to match is unrelated churn. Another option is to keep a local `annotations` package around so the old references resolve. I am rejecting that because it perpetuates a non-standard marker that tooling does not recognise.

Each annotation keeps its existing meaning. Getters and setters for the three variables stay `@Nullable`. `titleView` and the return values of the `inflate` overloads stay `@NonNull`. The `LayoutInflater` and `View` parameters stay `@NonNull`, and the `root` and `bindingComponent` parameters stay `@Nullable`. The `bind` overloads still carry no return annotation, and I am not adding one here. The deprecated overloads keep `@Deprecated` alongside the new annotation, and the method bodies are untouched. They still delegate to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.activity_user_base_info`.

One edge case is the public `handler` field, and probably `viewModel` and `backListener` too. It is bindable but assignable directly, and the nearby comments warn that assigning it bypasses the setter. Changing the annotations does not alter that behaviour. Kotlin callers will now see stricter types: a setter parameter becomes a platform type turned nullable, and `titleView` becomes non-null. Any Kotlin code that was relying on the annotations being ignored may pick up new warnings or errors. I need to check the call sites of these bindings.

Beyond these two files, I need to sweep the project for any other `annotations.Nullable` or `annotations.NonNull` references in sibling binding classes and convert them the same way. Otherwise the package stays half-migrated. I also need to confirm that `androidx.annotation` is a dependency of this module. It probably is, given that the module already builds against AndroidX data binding and the neighbouring setting bindings import it. Whatever previously supplied the `annotations` package can be considered for removal only once nothing references it.

For verification, the module needs to compile cleanly. A search for the old qualifier across the sources should come back empty. A lint run should now report nullability misuse at call sites, such as passing a possibly null `LayoutInflater` into `inflate`. A small Kotlin check should pin the contract down: the result of `inflate` should be usable as a non-null `UserBaseInfoBinding` without a `!!`, and `getHandler()` should come back as a nullable type.